Each test package keeps its own private copies of the same screen-reading helpers: typing into a field, reading a view's text, and collecting the texts under a view or the rows of a list. These copies have drifted in behaviour. Tests across packages should share one set of these helpers so screens are read the same way everywhere.

Today MedicineTest reads the article detail page through texts, a helper in EncyclopediaScreens. It walks the view tree and collects each TextView's text in layout order. UserScreens and RegScreens keep their own type and text helpers, plus a rows helper. In UserScreens, rows joins each row's texts with spaces and trims the result, which is a different shape from EncyclopediaScreens' list form. I am consolidating these helpers into AppScreens, which already holds waitUntil, open and tap. The list-returning walker becomes textList, so it cannot be confused with the joined-string variants. The tests then import it statically, the same way they already import the other AppScreens helpers.

For MedicineTest this is only a swap of the import and the call. The assertions must stay exactly as they are: the first three texts are the title, the date and the source line, and the fourth, trimmed, is the body. textList must therefore keep the depth-first layout order that texts used. EncyclopediaScreens' row-title helper and search also move onto the shared versions. ArticleTest gets the same swap. The existing assertions are what pin the behaviour down.